Three places handle project options on their own: writing the project file, loading it back, and writing the settings file. Each walks the option list with its own reflection and its own value conversion, and they have drifted apart. The settings writer writes a Color or Font through its plain string form, not the saved form the loader understands. The loader and serializer also both know how the "Diagrams" node is laid out. I want one shared definition of how options are read, converted and set, and diagram storage owned by the diagram side, so the formats cannot drift further.

Today `loadOptions` in `ProjectLoader` walks every saved property and looks up the getter through `ProjectSerializer.findGetter`. It builds the setter name by capitalising the option name and converts the value with `fromSaved`, which maps Integer back to char, byte or Color (alpha kept), and a String to a Font via `Font.decode`. It calls the setter only when the value differs from the current one, so unchanged options fire no change event. `ProjectSerializer` has the reverse conversion and the option list. `SettingsWriter` does its own get/is lookup and writes `String.valueOf` of the raw object, so Color and Font there are not in the saved form. The fix is to move names, getter lookup, `toSaved`/`fromSaved` and the compare-then-set step into one helper that all three call. The loader then only loops over properties and hands each name and value to it.

For diagrams, `loadDiagrams` reaches into the root for the `DIAGRAMS_NODE` child and calls `Diagram2.load` per child. I'd rather the `DiagramExporter` read and write its own node from the root, matching the serializer, so the loader only checks that the exporter is not null. The serializer still writes a bare "Diagrams" node itself when saving a single diagram. The exporter's load must therefore accept that layout and a root with no "Diagrams" child at all, which the loader used to guard against.

Keep the skip when the value is unchanged, and a null saved value. The shared setter should catch runtime exceptions too, since a bad cast already logs a warning rather than aborting the load. Tests should round-trip char, byte, a translucent Color and a Font through the project file and the settings file. They should also load a file with no diagrams and a single-diagram export.